Our ad loader groups still hold their listener as the older error-aware listener type and report failures through its onError method. The adapters now talk to the unified ad callback with its onAdError, onAdResult and similar methods. Group-level errors should reach callers through that same callback, so one listener type covers everything.

Right now AdLoaderGroup stores a nullable ErrorAwareListener in its public listener field. dispatchError copies that field to a local, returns early if it is null, and otherwise calls onError(error). The reward video adapters are moving to AdCallback: they check for it with instanceof and call onAdError and onAdResult on it. If the group keeps its own interface, callers have to implement two listener types. I could wrap one interface in an adapter that forwards to the other, but that keeps the old type alive. It is simpler to change the field's type to AdCallback and have dispatchError call onAdError with the same AdError2 instance.

The null check and the timing code around it stay as they are. Because the field is public, every place that assigns listener on a group, or reads it, has to be checked and moved to an AdCallback implementation. That probably includes group subclasses and SDK entry points. A test should check that dispatchError with no listener returns quietly. It should also check that with a listener set, onAdError receives the exact AdError2 that was passed in.